The live score screen crashes and misbehaves when the backend data is incomplete, and it keeps working after it is closed. If a node such as "balls", "runs", "over1New", "session2New" or "ballTeamScore" is missing or deleted, the app force-closes. When the user leaves the screen, its database callbacks keep running and keep touching views that no longer exist. The screen the user returns to can also stop getting live updates. A failed score scrape still pushes empty results into the UI. The screen should ignore missing values, stop all its callbacks when it closes, leave the database usable for whatever screen comes next, and keep the last good score when a scrape fails.

Right now the setup in MainActivity attaches more than a dozen anonymous ValueEventListener instances with addValueEventListener, one per node: "commentPost", "scoreClass", "url", "rate1New", "rate2New", "favOld", "balls", "runs", "over1New", "session1New", "session2New", "sessionRun", "sessionBall" and "ballTeamScore". None of them is kept, so none can be removed. When the activity finishes, Firebase still holds references to those inner classes, and through them to MainActivity and its views. Every later change to those nodes runs callbacks against a dead screen, and the activity is leaked.

The crashes come from the callbacks themselves. The "balls" handler calls intValue() on the result of getValue(Integer.class). The "runs", "over1New" and "session2New" handlers auto-unbox a Long into long fields. The "ballTeamScore" handler calls equals on the string it reads. When a node is absent, getValue returns null, and each of these throws a NullPointerException. I will return early on null in those handlers so the previous fields and text stay as they are. The other handlers, such as "session1New", "sessionRun", "sessionBall" and the rate ones, still need a look to see whether they have the same problem.

For the cleanup I do not want to promote each anonymous listener to its own field and remove it by hand. That is fourteen fields plus matching remove calls, and it is easy to miss one. Switching to single-value reads would lose the live updates the screen exists for. Instead I will add a small helper in the helpers package, ValueListeners. It registers a listener on a reference, remembers the pair, and removes every pair in removeAll. Each call site then changes by a single line. MatchDetail, LineNew and LiveLine have the same leak, so they adopt the same helper. LineNew also gets a separate instance for its info dialog, whose listeners belong to the dialog and not the activity.

Registration happens during creation, so removal goes in onDestroy. onPause already takes the shared database offline, and onDestroy comes after it. The screen underneath reads the same FirebaseDatabase instance, so it would be left offline and silently stop updating. For that reason onDestroy will also call goOnline before super.onDestroy(). I will put a comment there, because the call looks out of place otherwise. One thing to check is that the returning screen's own onResume does not go offline again for an unrelated reason.

The scraping task has a related flaw. Its doInBackground catches any Throwable and then still returns buffer.toString(). applyScores then writes scoreText, crrText and recentBallsText into the views even though they were never filled. I will return null from the catch block and have applyScores bail out on null. A failed fetch will then leave the last good score on screen.

Tests should cover a few cases. Deleting each guarded node, or setting it to null, must not crash, and the related text must keep its old value. After the activity finishes, writing to any watched node must not invoke its callbacks. Going back to the previous screen must leave its listeners receiving updates, which shows the database is online again. A scrape that throws must leave the runs, crr and recent-balls text unchanged.